Several Kotlin screens, especially the main activity, carry leftover Java-style patterns that IDE inspections and compiler warnings keep flagging. Examples include casts the compiler already makes through smart casts, a safe-call on a value that cannot be null, a request code stored in a mutable variable instead of a constant, and throwaway locals used only once. Some Java adapters have the same single-use temporaries. I want this code to be idiomatic and free of those warnings so real problems stand out. User-facing behaviour must not change at all.

In MainActivity, resolveCloseDrawerButtonDrawable declares drawableResId with no value and assigns it on the next line. It also fetches the close button as a plain View and casts it to ImageView. The pager setup uses the same cast pattern for the ViewPager. The WebSocket thread calls webSocketConnection?.connect(). Because the compiler flags this as an unnecessary safe call, the property is probably declared non-nullable. RC_PRINTER sits in the companion object as a private var even though it only serves as the request code checked in onActivityResult. Other smaller spots follow the same pattern: alertPrinterWifi, the fallback branch of onActivityResult, and the back-press handler, which casts fragment to OnBackPressedListener right after an `is` check.

None of this is a functional bug. It is noise that hides real warnings. The fixes follow directly. I declare drawableResId as a val initialized from the if expression and use the typed findViewById<ImageView> and findViewById<ViewPager>. I drop the redundant cast and rely on the smart cast, which works because fragment is a local val. I call connect() directly and turn RC_PRINTER into a private const val, which keeps the value 111. The single-use locals become inline calls. I also considered adding a requireNotNull or similar guard around webSocketConnection. That would add behaviour for a case the type already rules out, so removing the safe call is the honest form.

The same cleanup carries over to PrinterActivity. There, currentFragment is a local val checked with `is MainActivity.OnBackPressedListener`, so its explicit cast and extra local can go. The ControlsFragment temporary can go too. In EditPrinterSettingAdapter, the WifiWizardShower and AlertDialog temporaries collapse into chained calls. The order of the calls stays the same. I still need to check that nothing else assigns RC_PRINTER, although const val would fail to compile if something did.

Since behaviour must stay identical, tests should pin down the observable paths. The close-drawer icon should switch to back_icon_white exactly when the adapter's item count equals submenuList.size, and to close_icon_white otherwise. A back press on a fragment implementing OnBackPressedListener should fall through to super.onBackPressed() only when the listener returns false. A result carrying request code 111 should still take the printer branch, while other codes reach the current fragment.